On shop screens, the search icon in the toolbar does nothing when tapped. The floating chat button has two problems. It shows whenever the screen allows it, even when the store has not turned the floating widget on. Tapping it also does nothing. What is wanted: tapping the search icon opens the app's search feature. The chat button appears only on screens that allow it and only when the store has enabled the floating widget. Tapping it opens the support chat the store configured, titled and pointed at the store's chat address. Without this, shoppers cannot search or reach support from these screens.

The shared shop activity wires the toolbar's back icon to onBackPressed and nothing else. The search icon (imageView_search_view) has no click listener. setupFloatingChatWidget sets the fab's visibility from floatingWidgetVisible alone, which is the per-screen allowance. It never consults the store's setting, and it attaches no click handler. So the button can appear for stores that never enabled it, and it is inert either way.

For search, I'll attach a listener to the search icon next to the back icon, guarded by a null check like the back icon, since not every layout has it. The listener launches MainActivityContainer with a feature_details JSON naming container_id CONTAINER_SEARCH and an empty feature_name. Routing through the existing feature container, rather than a dedicated search activity, keeps search consistent with how other features open. For the chat button, visibility becomes floatingWidgetVisible AND the stored boolean floating_widget_enabled, defaulting to false, so the button stays hidden when nothing is stored. On tap I read floating_widget_enabledextra_details from preferences, defaulting to an empty object. I build a feature with the widget's title as feature_name, container_id "4", and elements_json carrying webview_url from the widget's url. I open the container with that feature plus a support_chat flag. I am assuming container 4 is the webview container; the container code still needs a check that it honours both that and the flag. Building JSON can throw JSONException, which I catch and log with a warning rather than crash. Missing fields fall back to empty strings through optString.

Tests should pin down four things. The search icon tap starts MainActivityContainer with CONTAINER_SEARCH. The fab is gone when floating_widget_enabled is false or unset, even on allowing screens. It is visible when enabled. Its tap starts the container with the stored url and title and the support_chat extra.